The shared callback class a_2 has become a grab-bag. Besides handling activity results and window insets, it also acts as a hutool filter and line handler, a media player listener event, an input-content listener and an accessibility command. Each role casts the same untyped target to something different, so a wrong pairing only fails at runtime. The class is hard to read and ties this package to unrelated libraries. It should cover only the activity-result and insets roles. Its dialog, coroutine, toast and fragment calls should use the project's usual Kotlin helpers, and behaviour for every existing kind must stay the same.

Today a_2 takes a target of type Any and an Int kind. It implements seven interfaces: OnCommitContentListener, ListenerSet.Event, Filter, LineHandler, ActivityResultCallback, OnApplyWindowInsetsListener and AccessibilityViewCommand. Each override casts target to what its own role expects. accept treats it as a Predicate over annotations. handle treats it as a MutableCollection of lines. onCommitContent treats it as a View. perform treats it as a BottomSheetDragHandleView. invoke treats it as a SimpleBasePlayer.State. Only onActivityResult uses kind, where kinds 4, 5 and 6 get their own branches and anything else is handled as a TXT import. The insets override returns the insets it was given.

The trouble is that nothing in the types stops someone from building an a_2 with the wrong target for the role it is handed to. The import list also drags in media3, hutool, Material bottom-sheet and accessibility classes that have nothing to do with the result and insets code. I want to cut the class down to ActivityResultCallback and OnApplyWindowInsetsListener and delete accept, handle, onCommitContent, perform and invoke. I won't fold those roles into kind-based branches. Kind already has one meaning, the result branch, and overloading it would make things worse.

The remaining bodies call static-style helpers. These are AlertExtensions.alert, BaseDialogFragment.execute with a Coroutine.Callback set on resultCallback, ActivityUtils.showDialogFragment and ToastHelper.toast. I'll switch them to the receiver forms the project uses elsewhere. That means activity.showDialogFragment, dialog.execute with onSuccess, ToastHelper's showToast inside a with block, and showMessageDialog brought into scope with with(ShapeAttributes). The name ShapeAttributes is unclear for something that shows a message dialog. I'll check that it really provides showMessageDialog with the same title, null message and AssociationActionCallback(dialog, 9) arguments that alert receives now.

The riskiest edge case is the config import. The comment promises that onConfigImported runs only from the result callback, after importConfig returns. I need to confirm that onSuccess fires under exactly the conditions the old Callback(null) did. It must not fire when importConfig throws, and it must run on the same dispatcher. If onSuccess behaves differently, the comment and the guarantee no longer hold. The toast keeps the "readTextError:" prefix, the localized message and the 0 duration. The showDialogFragment call must still pass ImportTxtTocRuleDialog(text, false), and the branch still does nothing when the picked uri is null.

Dropping interfaces breaks any call site that passes an a_2 as a Filter, LineHandler, commit-content listener, accessibility command or player listener event. I still need to search for every construction of a_2 and check which role each caller uses. Those callers probably need a lambda or a dedicated small class that does the same thing. The annotation predicate test, the line append that keeps duplicates, the commit-content delegation to InputConnectionCompat, the drag-handle action and the player state notification all have to survive. Related catch-all classes such as CallbackAdapter, e and i0_2 are being slimmed the same way, so I'll keep the approach consistent across them.

Tests should cover onActivityResult for kinds 4, 5, 6 and one other kind. When the uri equals inputUrlOption, the input-address dialog must appear. Otherwise a successful import must call onConfigImported exactly once and a failing one must not call it. The TXT path must open ImportTxtTocRuleDialog with the file text, and a read failure must show the error toast. Insets must pass through unchanged. For each removed role, a test at its new home should confirm the former behaviour is still there.